The renderer control classes throw DSJException with bare negative numbers as error codes: -2 for an inactive graph, -120 for an overlay image without alpha, -400, -401 and -505 elsewhere. Callers who want to react to a specific failure have to hard-code these magic numbers. The codes should be referenced by name so they are readable and consistent across DirectDrawControls and its sibling renderer controls.

Right now DirectDrawControls checks graph.getActive() in setOutputRect and setOverlayImage and throws DSJException with the literal -2 when it fails. In setOverlayImage it also throws with -120 when the supplied BufferedImage's color model has no alpha. VMRControls, J2DControls and the RendererControls factory have the same pattern with -2, -400, -401 and -505. Nothing ties these numbers to a meaning except the message text, so they are easy to mistype and hard to look up.

My plan is to use named constants on DSJException: E_NOT_ACTIVE for the inactive-graph case, E_FORMAT_MISMATCH for the missing alpha channel, and E_NOT_AVAILABLE, E_OUT_OF_RANGE and E_CTRL_NOT_SUPPORTED for the other files. I'm putting them on the exception class rather than on each controls class so every renderer refers to one source. I still need to confirm those constants exist there with the expected values. The message strings and conditions stay as they are, and the numeric values should not change, so existing callers that compare against the raw numbers keep working. A test should check that calling setOutputRect or setOverlayImage on an inactive graph throws with code E_NOT_ACTIVE, and that a non-alpha image throws with E_FORMAT_MISMATCH.